The library tab tests cover favourites, downloads and letters for a signed-in user. Nothing covers the version row on the settings page, which is reached from the user button. We want a test for the whole check-for-update path. When the stub's version data matches the installed build, tapping the row should only show the "newest version" toast and no dialog. When the stub advertises a newer version code, the update dialog should appear with its title and the server's message. Tapping 更新 should download the APK from the data's downloadUrl and open the system installer with exactly that file.

The library tab test class already starts MainActivity against the stub server and drives tabs through Playback.advance and Playback.until. Its class comment lists favourites, a download and letters. Tapping the version row runs a network check, then either shows a toast or an alert dialog, and on confirmation downloads a file and starts an install activity. Nothing exercises any of that, so a broken version comparison, a wrong download URL or a missing install intent would all go unnoticed.

I'll add one test to this class rather than a separate one, because the settings page is reached the same way as the other library jobs. The test starts a fresh session with start, clicks button_user on the library tab and advances a second. It then looks through the support fragment manager for a SettingsFragment2 and takes the SettingsFragment that sits in its child container. Going through the real navigation, rather than building the fragment by hand, keeps the host's wiring under test. Once I have the fragment I can call findPreference("version").performClick() directly.

The first case uses the stub data as it stands, which I expect to describe the current build. I'll wait with Playback.until for ShadowToast's latest text to equal R.string.newest_version, then assert that ShadowAlertDialog has no latest dialog, since the up-to-date path must not open one. For the second case I mutate the stub's "version" object in place, setting currentCode to 1031 and message to "EasyFM 10.3.1", and click again. Changing the data at runtime avoids a second fixture and shows that the app re-fetches on every click rather than caching the first answer. The dialog is a framework android.app.AlertDialog, so I check its title through shadowOf and read its message view by android.R.id.message.

Pressing the positive button should trigger the download. The download is asynchronous, so I wait up to 5000 ms for peekNextStartedActivityForResult to be non-null rather than assuming the order. Then I check that the intent's action is ACTION_INSTALL_PACKAGE. To prove it is the right file, I open the intent's data URI through the content resolver and compare its bytes with stubs/server/media/download/easyfm-10.3.0.apk. Going through the resolver also tests that the URI is readable, which matters if the app hands it over via a FileProvider. The downloadUrl in the stub data probably points at that file, and I should confirm it does before relying on the path.

Edge cases: the toast check has to compare exact text, because a stale toast from another path could otherwise satisfy a weaker check. ShadowAlertDialog state may leak between tests, so I should check that the null assertion holds in a fresh run. Robolectric normally resets shadows per test, but it is worth a look. The activity is started for a result, so I must use the ForResult peek and get calls, not plain getNextStartedActivity.

Other changes: imports for assertNull, DialogInterface, ShadowAlertDialog, ShadowToast, InputStream and Paths, and the class comment extended to mention the settings page's update.